The personal goals push notification (PriroVelNotification) still depends on the shared MessageIntent wrapper and the IntParser helper, which the other push notifications are moving away from. It should build its launch intent and read the optional pending_action_id without those helpers. The deep link, extras and flags must stay the same, so tapping the notification opens the same screen.

Right now the content intent comes from wrapping the RemoteMessage in MessageIntent. It then sets the deep link URI from applicationId and deep_link_host, the "PriroVel" action and NEW_TASK|CLEAR_TOP flags. It also serializes a PendingAction with Gson, and its id comes from IntParser.parse on pending_action_id when that key exists. I want to drop both imports. The intent will come from a RemoteMessage-to-Intent conversion, and the id from Kotlin's own toIntOrNull. The sibling notifications (SessionReminders, CysaRex, NPS, Reassessments) get the same edit so they all build intents the same way.

Absent keys behave as before: the let chain leaves the id null. The part I need to check is malformed input. toIntOrNull gives null for non-numeric or out-of-range text. I haven't confirmed what IntParser did there, so it may have thrown or done something else. I also need to confirm that the conversion copies whatever MessageIntent put on the intent. A test should check three things. A numeric id round-trips into the "priroVelNotificationPayload" JSON. A missing or non-numeric id yields a null id. The action extra, data URI and flags stay the same.